The sync adapter base class is full of bare integers whose meaning is hard to read. The table that maps mobile network types to flag bits is keyed by raw numbers like 13, 3 and 10. The logcat level is set with a plain 6. The platform version checks compare against a literal 14. Reviewers have to look up each number to know which radio type, log level or Android release it means, and a wrong entry would be easy to miss. The code should say what these values mean, and behaviour must stay exactly the same.

Today the static initializer fills NETWORK_TYPE_FLAGS with fourteen integer keys, each mapped to a flag value: 32, 1, 2, 16 or 4. The keys are Android telephony network type codes, but nothing in the source says so. Someone checking whether LTE maps to 32 or EDGE maps to 16 has to know that 13 is LTE and 2 is EDGE. The same problem shows up in two other places. Logger.setLogcatLevel(6) means the error priority. Three connectivity checks compare Build.VERSION.SDK_INT against 14, which is the Ice Cream Sandwich release where the code switches from the background data setting to network availability.

The platform already defines named constants for all of these, so I'll use them. In the network table, 13 becomes TelephonyManager.NETWORK_TYPE_LTE. The group that maps to 1 becomes UMTS (3), HSPA (10), HSPAP (15), HSDPA (8), HSUPA (9), 1xRTT (7), EVDO_B (12), EVDO_0 (5) and EVDO_A (6). CDMA (4) and EHRPD (14) map to 2, EDGE (2) maps to 16, and GPRS (1) maps to 4. The log level becomes Log.ERROR, which is 6. The version comparisons become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. For this I need imports for android.telephony.TelephonyManager and android.util.Log.

I could instead declare private constants in this class with readable names. That would only repeat values the framework already publishes. It would also leave a second copy of each number that could drift from the real one. The framework names are also what anyone searching the Android docs will recognise. I'll keep the statements in the same order, and the version checks will keep the same shape. Only the literal becomes a name, so the logic around isAvailable, isConnected, getBackgroundDataSetting and honourBackgroundData stays as it is.

The main risk is a wrong pairing, so I'll check every key against its constant value one at a time. Duplicate keys would be easy to miss in a map, and one wrong name would quietly change which mobile types are allowed to sync. A second point is that NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD came in after some of the older API levels this code still handles. These are static final ints, so the compiler probably copies the values into the class file and there is no field lookup at runtime on older devices. A lint warning about API level may still show up, and I'll need to look at that. The same holds for ICE_CREAM_SANDWICH on devices running a release older than it.

Nothing else in the file needs to change. The flag values, the 0x80 ethernet mask and the "exceptwifi" string stay as they are. Other code that reads NETWORK_TYPE_FLAGS gets the same keys and values. I'll check whether other classes in the project use the same raw numbers. This file can be cleaned up on its own, though, because none of the values change.

A test should pin down that behaviour is unchanged. For each of the fourteen network types, looking up the map should return the same flag as before, and types that are not in the map should still be missing. For example, 13 should still give 32, 2 should still give 16, and 1 should still give 4. It would also help to check that the logcat level set during sync is still the error level. The connectivity decision should still come out the same on either side of API 14, for both Wi-Fi and ethernet, with and without the "exceptwifi" setting.